The game data interface carries duplicate names for the same tables. speedTable and topSpeeds alias speedLevels, accelTable aliases accelLevels, secTable aliases safetyLevels, and passRanks aliases requiredRanks. Different files use different names for the same data, so it is hard to tell which table a line touches. Some other names, like a car's boostTimer and the canvas's trackIndex, no longer match what they are used for. I want one clear name per table and per field across the game, with behaviour unchanged.

In this race scene I see two of the aliases. The finish check compares playerCar.rank against GameData.passRanks[GameStorage.bonus] to set RacerCanvas.fullMode. The HUD's number row draws GameData.topSpeeds for the viewed car's class and speed level. Both are plain aliases. passRanks is requiredRanks, and topSpeeds is speedLevels, so switching to the canonical names reads the same arrays. The pass condition stays a strict less-than on rank, and the HUD still shows the current speed over 600 next to the top speed for that level.

The AI level shuffle in the same file calls GameUtil.random for the two swap indices. Random numbers are moving to a RandomUtil helper, so I'll import util.RandomUtil and use RandomUtil.nextInt(aiLevels.length) in both places. I still need to check that RandomUtil.nextInt(n) returns a value in 0 up to n-1, as GameUtil.random probably did. Otherwise the swap could index out of bounds or never touch the last slot. GameUtil is still imported because other calls in the file use it.

Once the aliases are deleted from GameData, every user has to move as well. RaceCar uses speedTable, accelTable and secTable, and its boostTimer becomes shieldTimer. RacerCanvas drops splitDigits for toDigits, along with its other renames. A full compile is the real check here, since any missed reference to a removed alias will fail the build. For tests, I'd pin down that the finish screen still sets fullMode exactly when rank is below the required rank for the current bonus. I'd also check that the shuffle keeps the same multiset of AI levels.